Two parts of the dictionary lookup misbehave. When a search leads to a single entry, the detail view never shows the entry's explanation or its word type, even for words that have them in the database. The gap is silent, with no visible error. Also, typing just one character into the English, Urdu or Roman search boxes gives no suggestions, though longer input works. Both should behave as expected. A one-letter search should list words starting with that letter, within the row caps that already apply. The detail screen should show the explanation and word type whenever the entry has them.

I start with the single-entry detail lookups. When sList has exactly one serial, the query joins eng_virt and urdu, plus ur_roman_virt in the first variant, and reads the row through the cursor c. That query selects serial, word, the Urdu word where present, more, ant, definition, example and syn, and stops there. It never selects urdu.explanation or urdu.word_type. The code that builds explanation and wordTypeName then calls getBlob(7) and getBlob(8) on a variable named cursor, not on c. So it reads from a different cursor whose columns are probably unrelated, or it fails. The failure is caught and printed, so the two strings stay empty and the screen just lacks them. That explains why there is no crash, only missing content.

The fix has two linked parts. Both queries need to select urdu.explanation and urdu.word_type, and the reads need to use c at the right positions. In the variant that joins ur_roman_virt, the new columns fall at 8 and 9, after syn at 7. In the variant without ur_word, everything shifts down by one, so syn is at 6 and the new columns fall at 7 and 8. The existing indexes in that second method happen to be correct once the columns exist and c is used. The first method needs 8 and 9. I also rewrite the comment above the first query so it lists every index through word type, because the current wording about where syn sits is muddled. The next person to add a column will lean on that comment. I keep the existing null and zero-length checks on each blob, since many entries probably have neither field. I keep the try/catch too, so a bad blob still just leaves the string empty.

I could instead make the cursor variable point at the detail row, or look the values up by column name. But the surrounding code already reads c by fixed index for more, ant, definition and the rest. Staying with that pattern keeps the method consistent, and the column list in the query plus the comment stays the single source of truth.

The second problem is the one-character search paths. They run a MATCH against the full-text tables eng_virt and ur_roman_virt, but bind the term as w plus "%". That is LIKE syntax. Full-text MATCH does not treat it as a wildcard, so a single letter probably matches nothing useful. The longer-input paths already use the prefix form with "*". I switch the one-character bindings in all four places to "*": the main English search, the English suggestions, the Urdu word suggestions and the Roman suggestions. I leave the row caps as they are, limit 500 on the main search and 100 on the suggestion queries, along with the length ordering where it already exists. I also reword the comment so it no longer claims the single-character path uses "%".

Separately, the splash screen's database copy now deletes a partly written file on failure, closes its streams either way, and avoids starting a second copy from onResume. That matters here because a truncated ur_db.db would make every one of these queries fail. Still, none of it touches this class's logic.

A test should pin down two things. First, that looking up a word known to carry an explanation and a word type produces non-empty values in both detail variants, and that a word without them still yields empty strings without error. Second, that searching a single letter in each of the four paths returns rows starting with that letter and never more than the stated cap.